In CareTeamHomeFragment, the permission request for microphone and camera and the branch that handles its result each hard-code the request code 101. Nothing ties the two together, so changing one and not the other would silently break the meeting-link flow. Both places should use a single shared, named value.

CareTeamHomeFragment asks for RECORD_AUDIO and CAMERA together with the literal 101. The result callback matches on that same literal. In that branch it opens the meeting link only when grantResults is non-empty, the first result is PERMISSION_GRANTED and callId is non-empty. Every other outcome, including an empty result from a cancelled request, goes to the banner. Because both sides repeat a bare number, the link between them is implicit, and a reader cannot tell what 101 means.

I'll use one named constant, PERMISSION_REQUEST_CODE, at both the request site and the when branch, and keep the value 101 so behaviour doesn't change. It probably belongs in the fragment's companion object. I still need to check whether a constant by that name already exists there or elsewhere in the class, and whether any other request code in the fragment could collide with it. A test should confirm that a granted first result with a non-empty callId still opens the link. It should also confirm that an empty or denied result still shows the banner.